When the server drops a login that sits idle at the second-factor step, the failure message appears, but the SMS code window (or account-choice window) stays open behind it. The user can still act on a dead login. When a login fails, those windows should close along with it.

On a login failure, DefaultConnectionHandler records the message in lastError, logs it, disconnects with DISCONNECT_BY_DESIGN, and calls controller.onLoginFailed(message) straight from whatever thread it is on. Nothing closes the second-factor windows the login opened, such as the SMS code dialog or the account choice. When the server times out an idle login, the user ends up with a stale code window next to the error. Closing that window later could also report the failure a second time. I want the failure to close those windows first, on the EDT, and only then hand the failure to the controller. Putting this in the authentication dialogs helper is better than having the controller hunt for windows, and it keeps the ordering in one place: run on the EDT, close the windows, then call onLoginFailed.

A test should drive an idle SMS login on the stub server with a short idle timeout. It should check three things. The code dialog appears first. The failure message shows with the code dialog already gone. After that message is dismissed, no second message appears. I still need to check that closing the code dialog this way does not trigger its own cancel path and report a second failure.